ImageResizer exposes its bitmap-decoding and sample-size helpers as public static methods, so other code can call them directly instead of going through the worker. They should become internal details, so that the class's public surface is only the worker behaviour.

Right now decodeSampledBitmapFromFile and calculateInSampleSize are public static. The instance path already calls the decode helper with String.valueOf(data) and the configured mImageWidth and mImageHeight. calculateInSampleSize finds the largest power of two for which both decoded sides stay at or above the requested width and height. Because both methods are public, other classes can depend on them and skip the worker. That ties those callers to this sampling logic and makes it hard to change later.

I'll make both methods private and keep them static, since neither touches instance state. I'm not moving them to a separate utility class, because nothing here suggests another legitimate user. Any outside callers will no longer compile, so I need to find them in the other changed files and send them through the worker instead. The sampling behaviour itself stays the same. A test can still pin the power-of-two result and the case where the requested size is larger than the image, which should give 1, by going through the worker's public processing path.